This playlist manager no longer lines up with the shared Playlist loader and expander, which the other playlist managers are being moved onto. It still asks the loader whether it was "stopped" and reads a timestamp under an old name. It builds the expander from the playlist title and copies metadata fields the playlist probably no longer exposes. The manager should follow the current Playlist API, so loading, the staleness check and expansion keep working and behave like the other managers.

Today, after `loader.load`, the manager skips the freshness logic when `loader.isCancelled()` or `loader.isStopped()` is true. Otherwise it measures age as now minus `loader.timestampMillis`. For expansion it constructs `Playlist.PlaylistExpander` from the source playlist's id and title. It copies `creator`, `info`, `annotation` and `image` onto the expander, then calls `addTracks(...).build()`. The sibling managers are moving to `hasFailed()`, `timestamp`, an expander keyed by `folder`, `author`/`description` metadata and `expand(...)`. So this file probably refers to members the Playlist class no longer has under those names, and I need to bring it in line.

I'm doing a straight rename to the existing API, not adding compatibility shims to Playlist. The other managers are being moved to call it this way, and one vocabulary across all of them is easier to keep up. The failure check now means "cancelled or failed" rather than "stopped", so a failed load still falls into the do-nothing branch. The staleness rule is unchanged: with a positive max age, a negative age or an age above the limit counts as stale. Only the source of the timestamp changes. On expansion, `annotation` has no counterpart in the author/description pair, so it is no longer carried over. `image` is still copied. I should check that nothing downstream reads the annotation from an expanded playlist.

A test should pin down four things. A failed load takes the no-status path. A playlist stamped in the future, or older than the max age, is stale. With a max age of zero or less, nothing is stale. An expanded playlist keeps the source's author, description and image, and its tracks come from the resource arrays.